The audio engine's public methods have generic names like configure, setScalar, setBounds, setLongValue, setDoubleValue and applyConfig. They say nothing about what each one does: sound a key, change or nudge the BPM, seek, or register a play/pause listener. Anyone reading the bridge or the playback status code has to open the engine to learn what a call does. Rename these methods after their real behavior, with no change in behavior.

Today the bridge's event handler sends each ShapeValue type to an engine method with a generic name. FlagsValue calls configure(width, height, enabled), but the engine uses those three values as note, channel and pressed to start or fade a piano key. ScalarValue goes to setScalar, which only fires onBpmChanged. BoundsValue goes to setBounds, which calls controller.applyBpm. LongValue goes to setLongValue, which seeks the controller. DoubleValue goes to setDoubleValue, which fires onBpmNudged. setConfig hands a BooleanCallback to applyConfig, and the engine invokes that callback with the playing state. None of the names says what the method does. So I will rename the engine methods after what they do: setKeyPressed, setBpm, applyBpm, seekTo, nudgeBpm and setPlayingListener. I will also rename the stored config field to playingListener.

I am keeping the bridge's own setConfig and its event-to-method mapping as they are. The goal is readable call sites, not a change to the bridge's API. Renaming the event fields (width/height as note/channel) would reach into ShapeValue and is a larger change. Because the engine methods are public, every caller has to follow. PlaybackStatus.seekTo calls setLongValue and needs updating, and other callers probably exist and still need a search. A test should check that each event type still produces the same engine effect: key start or fade, BPM callbacks, seeking, and the playing callback firing with the right boolean.